The admin server code repeats string literals such as the JSON content type, the bundle id and validation markers across many classes. A change to one copy can quietly diverge from the others. These values should each come from a single shared definition, and response behaviour must stay the same.

JsonBodyWriter sets the header "Content-Type" to the inline literal "application/json" before it writes the body. It has to do that first, because headers must be set before the output stream is written or committed. The same media type probably appears in other admin resources. Similar duplication runs through the module: the bundle id in the Status constructors, the "NO_ISSUE_DIAGNOSTIC" marker, "The data are invalid.", and the ".xml" extension. I want one source for each value, and the shared api class AdminServerCommonConstants is the natural home, since it sits in the api package that both the api and internal packages already import from.

Here I only swap the value for AdminServerCommonConstants.CONTENT_TYPE_APPLICATION_JSON, assuming that constant holds exactly "application/json". I keep the header name literal. That means the second NON-NLS marker on the line has to go, because the value is no longer a literal. The order of the header call relative to stream writing must not change. A test should check that the response still carries Content-Type equal to "application/json".